Our presenters hop threads through the project's own wrapper classes, IoScheduler and MainScheduler, instead of the standard RxJava and RxAndroid schedulers. We want PlayerDataPresenter to schedule its week lookup the same standard way as the rest of the codebase. That keeps threading consistent and lets the homegrown wrappers go away.

PlayerDataPresenter currently calls repository.getWeek(playerId), subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). It imports those from background and ui. The same wrappers are being dropped across the presenters (ListPresenter, ScoreboardPresenter, GamePresenter and others), and ControlSourceImpl drops its own iothread.IoScheduler and mainthread.MainScheduler, where rx.Single becomes io.reactivex.Single. So this is part of a project-wide move to RxJava 2 plus RxAndroid. Leaving this presenter on the old wrappers would keep it tied to classes that are on their way out.

The fix is a direct swap: Schedulers.io() for background work and AndroidSchedulers.mainThread() for delivery, with the imports updated to match. I don't need an adapter, because the calls map one to one and the call order stays subscribeOn then observeOn. I still need to check that repository.getWeek returns an RxJava 2 type and that DisposableSubscription works with the new subscribe. A test should pin down that the view callbacks run on the main thread, with the Android scheduler overridden through RxAndroidPlugins.